The tablet table-of-contents test assumes the Search, Notifications and Profile tabs are on screen as soon as the screen opens. The flip view now shows a cover first. The test should turn past that cover the way a user's finger would, so it still checks what people actually see.

Right now TabletTocTest confirms that the presenter's flipView is the activity's root view. It then reads the decor view's texts straight away and expects "Search", "Notifications" and "Profile" among them. Since the flip view opens on a cover page, those tab labels probably aren't reachable until a page is turned. The immediate read is therefore checking the wrong page. The other tests I'm updating handle their flip views the same way, turning a cover to reach content with a real gesture instead of poking the view directly.

I'll use the shared swipe helper from testing on toc.presenter.flipView, the same helper the section and compose tests use. I won't jump the page programmatically, because that would skip the flip path a user takes. Elsewhere swipe is called with up = true. Here I'll pass no direction, and I still need to check that the default turns forward on this view. After the flip, page content may load asynchronously, so I'll wait with Backend.settle until "Search" shows up before reading. The test should then confirm that all three tabs and Casey's stored section tiles appear on the page after the cover.